Result codes are turned into user-facing error text through two different entry points. ChangeAliasActivity and ChangePwdActivity use ResultCodeManager.getResultMessage, while ChatDetailPresenter uses ErrorMessages.getMessage. The wanted outcome is one shared way to look up these messages, so every screen reports failures the same way.

In ChangeAliasActivity, a non-success JniResponse restores the alias from the launching intent's "useralias" extra. It then calls deliver with ResultCodeManager.getResultMessage(this, response.getResult()). ChangePwdActivity's default branch does the same. Meanwhile ChatDetailPresenter calls ErrorMessages.getMessage, and the new SessionFragment already imports ErrorMessages. Two lookups for the same thing can drift apart in wording or coverage.

I'm standardising on ErrorMessages and calling its method getErrorMessage everywhere, keeping the same (context, resultCode) arguments. Both the ResultCodeManager and getMessage callers move to it. For this activity that means swapping the import and the one call. The alias-restore logic and the deliver flow stay as they are. The comment in ChangePwdActivity still names ResultCodeManager and should probably be updated.

Other ResultCodeManager callers still need a search, as does ErrorMessages itself, to confirm it covers every code the old manager handled. A test should check that a failing alias change shows the same text for a given code as before.